Two query methods in ChatMsgListDao store their query result in a throwaway local variable and then return it. This adds noise to the DAO. Tidy them so each returns the lookup result directly, keeping the same SQL and the same return values.

The first method reads a minimum _id and returns null if it is empty. It then declares a list initialised to null, builds a query for unreceived messages sent by the current user to chatToUserNo (limited to 20), assigns findList's result to the list and returns it. The modifyDate lookup likewise assigns getValue's result to a local res and returns it. Neither local is inspected, logged or changed in between, so both are pure ceremony. The early null return on an empty minId is a different path and stays as it is.

I'll return findList(sql) and getValue(sql) directly. I'm leaving the SQL strings, the debug call and the isEmpty guard untouched, so behaviour is identical, including when findList or getValue returns null or an empty result. I'm not reworking the string-built queries here, since that would go beyond this cleanup. No callers change. Existing tests for these methods should pass unchanged. If any test exists, it only needs to confirm the null path for an empty minId and the unchanged query results.